Across the app, images and avatars are loaded through the image loader's older general-purpose calls: one for ordinary pictures and one for user avatars. The loader now exposes a clearer pair of entry points, a default-styled image load and a circular image load, and the callers should move to them so that every screen goes through one consistent path. The subscription feed adapter is the largest user: link, article, video, single-picture and three-picture rows, plus author heads. Its pictures and round avatars must look exactly as they do today.

Today SubscribeAdapter3 loads every picture through imageLoader.loadImage and every author head through imageLoader.loadAvatar. That covers the link row's image, the optional image that is shown only when m.image is not empty, the video and plain-image cases in the media switch, the single cover image, and the first three entries of m.images in the grid row. Head images for m.user.image appear in several bind methods, each inside the block that handles a non-null user. The same two calls also show up in the live preview activities, comment, search, join and invite adapters, the politics department list, MediaFragment and CreatVideoActivity.

What I need is for all of these call sites to use the loader's newer pair: loadDefaultImage for ordinary pictures and loadCircleImage for heads. Moving them all at once keeps the app from relying on two sets of names for the same job, and makes it simpler to retire or change the old methods later. I still need to check whether loadImage and loadAvatar are being removed, or whether they only stop being used. The mapping is one to one. Anything that used loadAvatar is a round user head and moves to loadCircleImage. Everything that used loadImage, including covers, logos, backgrounds and thumbnails, moves to loadDefaultImage.

I am not wrapping the old calls in a helper inside each adapter. I am also not adding a flag to one shared method. The loader already has clearly named entry points, and calling them directly keeps each bind method readable. It also lets a search for the old names confirm that nothing was missed. In CreatVideoActivity the calls go through fileDialog and not imageLoader. That object needs the same new method, so I should check that it exposes loadDefaultImage. It probably shares the loader type, but I have not confirmed that.

Edge cases stay the same because I am not touching the surrounding control flow. The optional image still becomes visible only when m.image is non-empty, and is set to GONE otherwise. The grid still returns early when m.images is null or empty. It fills image1 for a single URL, image1 and image2 for two, and all three for three or more, ignoring the rest. Heads are still loaded only inside the blocks that handle a non-null user. In CommentAdapter and JoinUserAdapter, an empty image still falls back to the fixed resource. What I cannot see from the callers is how the new methods handle null or empty URLs, placeholders and error images. Many rows here pass m.image without checking it, so I should read the loader to make sure a null URL does not throw. It should also clear a recycled ImageView instead of leaving the previous row's picture in place.

Other files move along with this one, covering all the places listed above. I need a project-wide search to confirm that no loadImage or loadAvatar calls are left on the loader type. MediaFragment also switches its weibo item to CusWebViewActivity.start3. That is a separate navigation adjustment, and I will keep it out of the image reasoning.

For testing, I want to bind each multi-item type in the subscription adapter and check a few things. Picture views should receive a request through the default path, and head views through the circle path. Rows with one, two and three-plus images should fill exactly the matching views. A missing image should hide the optional view, and a recycled row should not show stale content. A manual check of the feed, the live previews and the search lists should confirm that avatars are still cropped to circles and covers keep their placeholders.